Some explanatory comments in BubbleShopFragment wrap badly. One line runs past the project's line-length limit, and the next line holds only a word or two. They should be rewrapped so each line fits the limit and reads naturally. This makes the comments easier to read and review.

Two comments in this fragment are wrapped unevenly. The first is the inline note in the non-POI paging branch, which says it pages over categoryNames with lastposition as the start. The second is the Javadoc on appendBubble, which describes the firstpositon to size range and the lastposition bookkeeping. In each, one line is a word too long for the line-length limit, and the spill-over leaves the next line awkwardly short. The fix is to move the trailing words ("the", "records") down to the next line. I leave the wording as it is, so the documented contract stays intact: size is exclusive and at most categoryNames.size(), and categoryIds is at least as long.

I could reword the comments to make them shorter, but that risks changing what they say, so rewrapping is better. Nothing changes at runtime and there is nothing to test. The same kind of rewrap goes into the comments in TopStoryCategoriesAsyncTask and EarnPollsFragment, while the OffersCard comment is rewrapped by pulling words up onto its short first line.